The shop test opens the point-store goods detail page but only checks the address, points, goods name and exchange button. It never checks that the picture banner works. It should confirm that the banner shows the goods' first picture, loaded and on screen, and that the counter reads "1/2" for a goods with two pictures. Otherwise a broken banner goes unnoticed.

Today the test waits for `addressId` and `goodsInfo` on `PointStoreGoodsDetailActivity`, then checks that a few fixed views are on screen. The banner (`mBanner`) wraps a ViewPager2, so its pages are RecyclerView items that bind and load their pictures asynchronously. A plain `findViewById` will not reach them. My approach is to take the inner RecyclerView as the ViewPager2's first child. I ask it for the view holder at the pager's current item and wait until that holder exists and its ImageView has a drawable. A one-element array captures the view out of the lambda.

Only then do I assert `Servers.onScreen` on the picture and read `tvBanner`. Asking by current item, rather than position 0, avoids assuming how the banner maps positions, which a looping banner probably offsets. The "1/2" text pins both the index and the count of the two pictures the fake server probably gives this goods. The ImageView import is needed for the cast.